The word processor view's internal-hyperlink handling is out of step with the hyperlink chunk API. It still switches on `getTargetType()` with `TOP`/`BOOKMARK` and calls `getTarget()`, so it no longer matches the current chunk interface. Links to the top of the document and to bookmarks need to keep working. The check for whether a link is internal and the scroll-to-target behaviour should both stay the same.

Two places in the view deal with internal links. The first decides whether a chunk is internal: a top link always counts, and a bookmark link counts only when `doc.findBookmark` returns a cursor. The second follows the link. A top link scrolls to `doc.getCursorAt(0)`. A bookmark link scrolls to the bookmark cursor, setting `followLink` first. Both switch on `chunk.getTargetType()` with `TOP` and `BOOKMARK` cases, and both pass `chunk.getTarget()` as the bookmark name. The chunk type probably now exposes these through `getHyperlinkType()`, with constants `_hyperlink_top` and `_hyperlink_bookmark`, and `getTargetLink()` for the target. Other files in this same effort are renaming members in the same way, for example `getCell`/`getChildAt` to `newCursor` and `shiftBy` to `move`.

I'll only swap the accessor and constant names and leave the control flow as it is. That way the null-bookmark check and the `followLink` ordering stay identical. Any other values of the hyperlink enum still fall through to the existing default handling, so that part needs a look once it compiles. A test should check three things: a top link scrolls to offset 0, a bookmark link scrolls to the bookmark, and a missing bookmark is not treated as internal.